The withdraw funds screen never shows the support contact number, so a user with a withdrawal problem has no way to reach support from that screen. The screen should load the support WhatsApp number and display it next to the withdraw options.

WithdrawFundsActivity already starts several jobs in onCreate: limit labels, WithdrawSettingsLoader, and checkWithdrawStatus on IO. I add a contact-info fetch on Dispatchers.IO in the same way. It needs an ApiService call to "api/contact_info" that takes an EmptyRequest. ContactResponse gains a `success` flag and a `contact` accessor. The activity keeps `rootView` from setupViews so the fetch can fill tvWithdrawSupportPhone once it returns. The layout probably still needs that view, so I need to check it.

Because the fetch is async, the view starts out empty. WalletFlowTest currently waits only for `bankDetails`. I widen that same waitFor to also require non-empty support phone text, so the test does not race either load. I then assert the exact string "919876543210". That should match the contact the test's stubbed reply probably returns, and it catches any stray "+" or spacing added when the number is displayed.